On the weight card's record screen, when there are no weight records yet, the empty state appears with an add button, but tapping it does not take the user to the screen for entering a new weight/BMI record. A user starting out with no data cannot add a first entry from there. The add button should open the weight add-record screen, and a test should guard this.

The weight card opens InnerHomeActivity with an int extra of 3 under an empty key. Its trends page signals through EventCenter when the list is empty, which shows the empty_layer with add_record_button. For the weight card that button probably is not wired to the right destination, so tapping it does nothing useful. The likely fix is in the handler, so that on the weight card it starts AddBmiDataActivity, the same screen used elsewhere for weight entries. I still need to check the click handler and how it picks the target per card, so the other cards keep their own add screens.

The test has a few awkward points. The trends page is built at first layout, and its chart stops at an unreadable colour around line 41 of WeightChartController.kt. So I won't lay it out. Instead I post the empty-list event directly on EventCenter, the way that page does. Its name is an empty string, which is unclear, with the value true. Before that, I idle the main looper and take the activity that the startup integrity check launches, so it is not mistaken for the add screen. The test must show that empty_layer becomes VISIBLE, and that clicking add_record_button makes the next started activity AddBmiDataActivity.